The list-row composable and its helpers (duration text, row text size) sit in the general TvComponents holder, apart from the archive content code they belong with. Move them so one place owns list-row rendering, while the movie list looks and behaves as before.

Today MovieCardContent builds each movie row by calling TvComponents.menuItem with the title and date, the tag, the quality badge, the favourite flag, two click actions, the selected and focused states, and the flag words 905969664, 0 and 128. Bit 128 of the last word leaves the modifier at its default. menuItem fills the selected row with the accent, outlines the focused one, prefixes a star for favourites and wires the click and long-click handlers.

I am moving the row into ArchiveContentKt, next to FittedText, which it already calls. I keep the signature and the default-bit meanings unchanged, so this call changes only its target and its import. I prefer a straight move to leaving a delegating stub in TvComponents, because a stub keeps two names for one row. Everything else that uses menuItem has to follow: ArchiveRowContent, which replays the call on recomposition, and the three lists in SeriesListPanel. formatDuration (used by SeekHandler) and listFontSize (used by TvHeaderLambda, to be renamed rowTextSize) move as well. I should still check whether this file uses anything else from TvComponents before I drop that import. A test should check that a movie row still shows its star, badge, fill and outline, and that OK and a long OK still fire the same actions.